The POI screen has two problems. When it opens without a chosen POI, the first page does not get set up the way a chosen POI's page does, so details such as its title may not appear. When the user plays a POI's audio and then moves to a POI that has no audio, the old audio player stays in place. Both should behave correctly.

The POI screen probably sets up a page only through two paths: when an EXTRA_POI_ID is passed in, or when the pager reports a page change. Opening with only EXTRA_PATH_ID gives neither, so the first page is never set up and its title stays empty. The audio setup probably runs only when the new page has an audio item. A page without one then leaves the last player visible, still playing, with the pause icon showing. I want one routine that sets up whatever page is current, and I want the initial page to go through that same routine. I prefer this to a special case for the missing id, which could drift out of step with the chosen-POI path. That routine has to stop playback every time. When the page has no audio, it must also hide player_layout and set btnPlayPause back to the play drawable. The playlist screen probably has the same gap, so I should check it as well.

The tests need content where one POI has no audio. I will let startAppOnCopy take an edit that removes "gm-audio-2-item" from Chiesa's item list. For the main flow, I will open the screen with no POI id and check that the title reads "Piazza". For the audio case, I will start on gm-poi-1 and tap play, then check that the icon shows pausa. Then I tap next and check that player_layout is GONE and the icon shows play again.